The list manager screen opens the wrong pages. Depending on the item type passed in the intent, it shows generic queue, album, sort, sorted-list or content fragments instead of the dedicated managers for albums, artists, folders, genres and playlists, and the data view falls back to a generic data list instead of a song manager. Users who open "manage albums" or "manage playlists" should land on the matching management page so they can act on their library.

Today ListManagerActivity reads an int extra under typeKey and uses it to pick a fragment. Type 1 maps to QueueFragment, 2 to AlbumFragment, 3 to SortFragment, 4 to SortedListFragment and 5 to ContentFragment. Types 3 and 4 also receive exceptionBundle() as arguments. dataFragment() wraps the serializable extra under dataKey in a DataListFragment. None of these are management screens, so the type codes point at the wrong pages. I want each code to map to its manager: 1 to AlbumsManagerFragment, 2 to ArtistsManagerFragment, 3 to FoldersManagerFragment, 4 to GenresManagerFragment, 5 to PlayListManagerFragmentV2. The data path should use SongsManagerFragment. This is a mapping error, so I'm changing the targets rather than adding new type codes, and I'm replacing the old fragment imports with the new managers' imports.

I keep the arguments as they are. Folders and genres still get exceptionBundle(), and the songs fragment still gets the serialized extra under the same StringDecoder key. The else branch is left untouched. The catch is that the new fragments must read those same argument keys, so I need to check each one's argument handling. I also need to check whether anything in other files still depends on the old fragments. A test should launch the activity with each type from 1 to 5 and check the hosted fragment class, check that folders and genres get the exception bundle, and check that the data path passes the serializable extra through to SongsManagerFragment.